The app tests carry some clutter. The front-view test decodes its two sample skins through a one-off helper used nowhere else. It also builds each front bitmap through its own hand-written call, which makes the single assertion hard to read. The database seeding in the MCPE tabs test leaves the element type of its SQL bind arguments to inference. I want these tests tightened so each expectation is easy to match to what it checks, with the bind arguments' type stated plainly. Every test must keep checking exactly the same pixels, colours, counts and names.

Right now `AppTest` has a member `skin(name)` that decodes a PNG from the `/skins/` resources. It is only called in `frontViewsGrayAndUrlNames`. There it loads `a.png` and `b.png`. The test then fetches a pixel paint once and builds a 4×4 red bitmap inline. It calls `MineUtils.bitmapToFrontCharBitmap` three separate times, and two of those calls sit inside the expected-versus-actual lists of one long `assertEquals`. The assertion compares `a.getPixel(36, 52)`, `b.getPixel(44, 20)`, `Color.RED` and `0` against pixels (13, 12) of the two converted skins and pixels (3, 3) and (4, 4) of the converted red bitmap. That is correct, but the actual values are buried in the call expressions.

I'll drop the helper and decode both skins with one map over `"a"` and `"b"` into a destructured pair. I'll name the red source bitmap, then map the three sources through `bitmapToFrontCharBitmap` into `front`, `old` and `other`. With that done, the assertion only reads pixels. Each call now gets its own paint from `MineUtils.getPixelPaint()` instead of sharing one. That should be harmless as long as the paint is not mutated by the conversion, which I'd still confirm in `MineUtils`. I'm keeping the coordinates and expected values exactly as they are. That includes the (4, 4) read that expects 0, which is outside the 4×4 source and so depends on the front bitmap being larger than its input. I'm not folding the gray and URL-name checks into this refactor.

In `mcpeTabsAndFolder`, the bind arguments mix an `Int` category with a `String` URL. I'll write `arrayOf<Any>` so the array's element type matches the `Object[]` that `execSQL` expects, rather than relying on inference from mixed element types. The inserted rows and the later checks of texts, selection and the count of 12 stay the same.

Nothing else in the file needs to move. Other files are getting similar small tidy-ups in the same pass. The test should still pin down the same things: the arm pixel of a new-format skin, the arm pixel of an old-format skin, a plain bitmap's colour carried through, and transparency outside it.